In the message category list, the block that builds the "admin operations" (apply-join) entry uses local variables named unreadNewsCount and unreadNewsTitle. They hold the number of apply-join messages and the first message's title, not unread news. The names look copied from the news section and mislead anyone reading or changing this code. The variables should be renamed to say what they really hold, with the list's visible behaviour left exactly as it is.

The apply-join block takes a cursor from db.queryApplyJoinMsgs(userId). It walks every row to count them and keeps only the first row's "title" column. If an exception is thrown, it clears the title and closes the cursor in the finally block. When the count is above zero, it sets applyJoinItem's count, a green "N个管理员操作" title, and uses the first title as the summary. Otherwise it sets the count to 0 and the plain "管理员操作" title. All of this works. The only trouble is that the two locals are called unreadNewsCount and unreadNewsTitle, which point a reader to news items that have nothing to do with this entry. I am renaming them to applyJoinCount and applyJoinTitle, which match applyJoinItem and the query name.

This is a pure rename. I am not also removing the unused debug string temp or stopping the loop early, because those would change behaviour or go beyond the naming fix. Every use has to change together: the increment, the first-row check, the catch reset, the debug string, and the final branch. Otherwise the method will not compile. I should check that no other part of this method declares a local with the new names. A test, or just a manual check, should confirm the entry still shows the right count, the first title as summary, and the plain title when there are no messages.